The J67 room-game tests leave two gaps. The gold tree test checks that watering spends drops, but never checks that the prizes the user is told they won actually land in the backpack. The gold box on the movie room's game strip has no test at all. The wanted outcome has two parts. The gold tree job should confirm that every prize it announces is in the backpack. A new job should follow a user who buys keys for the gold box from the strip with a headline (10 keys for 100 gold), opens the box, spends one key and gets the prize in the backpack. Both are paths where money or prizes can silently go missing.

The gold tree job in this test class waters the tree from the movie room's game strip. It waits until the server's water count and the on-screen drops both read 5, and asserts the count once more. It never looks at where the prizes go. A tree that animated a win without crediting anything would pass. So I want one more assertion at the end: the backpack held by the API server's replacement should hold, summed over its counts, as many items as the job was told it won, which is 3. I read the backpack through RoomGiftRoutes.backpackOf and sum the values of its map. Summing counts avoids tying the test to which gift ids the prize pool picks.

The gold box is the other half of J67 and has nothing covering it. The flow starts at the strip entry drawn with R.drawable.room_ic_ballon_entrance. I find it with withPicture on the screen's decor view and tap it like the other strip tests do. The tap should bring up the headline sheet, a PubTopLineDialog. The user types a headline into et_content and presses tv_publish. That buys the keys, so the check that matters is the wallet: 1000 gold set up front should drop to 900, and the sheet should close. After that a posted sheet offers 使用. Pressing it should open the box, GoldBoxActivity, which the test reads through ShadowDialog.getLatestDialog as a dialog. The name is unclear, but that is how it is reached here. The box's tv_key_num should read 10. One press on tv_open_box should bring it to 9 and put exactly one item in the backpack.

For the taps inside dialogs I want a real finger through the dialog's own window, not performClick. Those buttons may depend on touch dispatch and layout. RoomTypesJobTest already has fingerTapInWindow, which lays out the view's root window and sends down and up at the view's centre. Copying it would be worse than reusing it, so I make it public and call it from here. I have to import RoomTypesJobTest. PubTopLineDialog, GoldBoxActivity, EditText, TextView, View and Dialog probably need imports too unless they are already there; I still need to check that. I also need to confirm that WalletRoutes.counts puts gold at index 0.

There is a timing edge case. The 使用 sheet comes up some time after the purchase, and another dialog may be the latest for a moment. So inside one waitFor I look for 使用 in whatever dialog is latest, tap it if it is there, and only succeed when the latest dialog is the box. I keep the box in a one-element array so the later steps can use it. The key count likewise gets a waitFor, because the box probably loads it from the server after it opens.

The room set-up mirrors the other jobs. An owner is added and opens a type 7 room named 房主的影院, since the strip lives in the movie room. I give the user 1000 gold and enter the owner's room. No other funds are needed, because only one key is spent.

So the test pins down four things. Buying keys through the headline costs exactly 100 gold and closes the sheet. The posted sheet's 使用 leads into the box. The box shows the 10 keys bought and drops to 9 after one opening. That opening credits exactly one item to the backpack. Together with the gold tree's new backpack check, both J67 prize paths end with the server's backpack in the state the screens claim.